In the MPR editing dialog in MyInfoDialog, typing a decimal value such as "6.5" crashes the app with a NumberFormatException. Decimal input should simply leave the confirm button disabled and not crash, because this field only takes whole numbers.

In the MODIFY_MYMPR branch, the code trims the text and sets valid from isValidNumber. The enable check is value.length() <= 3 && valid && Integer.parseInt(value) <= 250 && >= 0. The && short-circuits, so parseInt runs only when valid is true. But isValidNumber accepts decimals. So "6.5" is three characters, passes both tests, and reaches Integer.parseInt, which throws. The same parse rules apply to the error check that follows, so it probably has the same fault.

I'll tighten valid so it also requires that the value has no '.'. Because the enable check and the error check both use valid, one fix covers both. I could catch the exception or parse with Double instead. But a decimal is simply not a valid value for this field, so rejecting it up front is clearer. I still need to check whether isValidNumber accepts other forms that parseInt rejects, such as a sign or an exponent. Tests should confirm that "6.5" and "60." leave confirm disabled without crashing, and that "250" and "0" stay enabled.